The dispatching consumer classes still implement an unclear single-method interface, bvfx, whose callback method is named a. They push values into streams through an equally unclear tb method on their targets. Readers cannot tell that these are RxJava consumers feeding subjects or processors. The classes should read as plain RxJava code, with the standard consumer contract, accept, and onNext. Behaviour must stay exactly the same for every case id.

DispatchingConsumer8 implements bvfx, and its a(Object) method switches on caseId to choose a target and a cast. Case 15 casts the target to bwke and calls tb with a Map of view models. The storyboard branch calls tb on thumbnailState.frameSubject with an Optional built by ofNullable, so a null storyboard result becomes an empty Optional rather than throwing. Since the interface is the single-method consumer contract and tb is how values are emitted into a stream, I switch the class to io.reactivex.functions.Consumer and rename a to accept. Case 15 then casts to BehaviorProcessor and calls onNext, and frameSubject's call becomes onNext as well. The sibling dispatchers, ConsumerDispatcher3, EditorEventConsumer and CallbackRouter, get the same treatment. CallbackRouter already imports java.util.function.Consumer, so it has to use the fully qualified RxJava name.

I am changing names and types only. The switch, the casts and the ClassCastException on a mismatched id all stay as they are. Anything that subscribes these objects or calls a() directly still needs a look, and frameSubject's declared type has to expose onNext. A test should build an instance for case 15 with a BehaviorProcessor, call accept with a Map, and check that the processor emits that same Map. A second test should check that a null storyboard emits Optional.empty.